The article list screen misbehaves in several ways. With the "nearest" filter, the article rows never appear, and what gets skipped is the wrong case. When the feed's XML has no "default" template, the category view fails instead of falling back to the template already resolved for the screen. If the background download is cancelled, for example when the user leaves the screen, coming back leaves the list stuck and nothing reloads. The list should always show "nearest" articles, render categories without the XML "default" template, and recover by reloading after a cancelled load.

The result handling first works out `showList`, which decides between the category view and the article rows. For the "nearest" filter the current condition skips rendering when `showList` is false. That means the article rows, the one thing "nearest" should display, are never drawn, and the category branch still runs. The intent is the reverse: "nearest" should never show the category view. So I flip the guard to skip only when `showList` is true, and the article branch then runs normally.

In the category branch, `xmlHandler.getTemplate().get("default").toString()` assumes the entry exists. A feed without it throws a null pointer. I read the entry once, and if it is missing I fall back to the fragment's resolved `template` field. I don't add a separate template lookup, because `template` is already what the article rows use, so both views stay consistent.

For recovery, `loadData` runs from `onCreateView`, and a task cancelled while the user is away is never restarted. I override `onStart` to call `loadData()` again when `loadTask` exists and `isCancelled()`. A task that finished normally is left alone, so ordinary resumes don't download again. Because `loadData` now runs outside `onCreateView`, it relies on `rootView` already being inflated, which holds by `onStart`. I also set `dataReady = true` where `loadData` resets `elements` to an empty list. I still need to check how other code reads `dataReady`, since it probably gates list access. Tests should cover three things: "nearest" shows article rows, categories render with no "default" template, and a cancelled load reloads on start while a finished one does not.